Several fragments that read preferences (or an adapter) through lazy delegates also keep a static KProperty array. That array is built with reflection when the class loads. It is read only into an unused local, and its index order must be kept in sync by hand. This is dead weight and fragile. The accessors should return the lazy value directly, with no property-metadata bookkeeping.

In RecordingPathFragment, a static initializer builds a PropertyReference1Impl for "prefs" through Reflection.getOrCreateKotlinClass and Reflection.property1. It stores the result in a static `delegates` array at index 0. Sibling fragments (PlayerSelectionFragment, PlayerSettingsFragment, SettingsFragment, ParentalControlFragment, UpdatePasswordFragment) follow the same pattern. Their getters copy `delegates[n]` into a local that is never used, then call getValue on the Lazy. The metadata adds class-load work and a hidden coupling: comments warn that index order must stay put. It contributes nothing to the returned value. I'm removing the static array, its initializer and the three imports. The getters reduce to a cast of their Lazy field's `getValue()`.

I'd rather delete than keep the array "just in case", because nothing passes it to a delegate's getValue. I still need to check that no other code reads `delegates` or `propertyDelegates`. In ParentalControlFragment, the companion initialization stays in its static block. A test should check that getPrefs returns the same instance on repeated calls, which proves the lazy is still shared.